Both tests in AddTableOrderByWizardTest repeat the same fixture code. Each one builds an "order_lines" TableConfiguration with a few named columns and a stored column order, puts it in an in-memory XMI resource in the designer's editing domain, and then opens the wizard through a WizardDialog on a fresh shell. The copies differ only in the resource name, the column names and the stored order. That makes the tests hard to read and easy to let drift apart. I want each test to state only what makes it different, with no change to what either test checks.

Today aColumnMovedUpComesFirstInTheStoredOrder and aStoredOrderNamingADroppedColumnStillOpens each set up the same thing inline. They create a TableConfiguration named "order_lines" and add one TableColumnRow per column name. They set the column order, wrap the table in an XMIResourceImpl at a "memory:/….adbResource" URI, and add that resource to XpdResourcesPlugin's editing domain resource set. Each then builds an AddTableOrderByWizard around an AddTableOrderByAction with a WorkingCopy of that resource and calls create() on a WizardDialog. About a dozen lines are copied, and only the resource name ("orders" or "lines"), the column names and the order string vary.

I'll move this into two private static helpers. The first takes the resource name, the stored order and varargs column names and returns the table. The second takes a shell and a table and returns the wizard once its dialog is created. I considered making one helper that returns both, or keeping the resource in a field, but the tests use the shell separately: one reaches into the page controls and the other disposes the shell. So passing the shell in keeps ownership in the test. The wizard helper doesn't need the resource passed along, because table.eResource() gives back the same XMIResourceImpl the table was added to. That keeps the helper signature small.

A few details need care. The table name stays "order_lines" in both cases. The helper hardcodes it, and its doc comment says so, so the tests don't silently change. The resource names stay different ("orders" and "lines"). Both resources go into the shared editing domain's resource set and are never removed, so keeping the URIs distinct avoids two resources with the same URI in that set. The varargs order keeps the column rows in the same sequence as before, item then qty then price, or item then qty. That matters because the first test selects row index 1 and clicks "Up". The dropped-column test keeps its stored order "qty DESC,note", where "note" is not among the table's columns. It still calls performFinish() on the returned wizard and asserts the order is unchanged.

Nothing else needs to change. The helpers are private to this test class, and the production wizard, page and action are untouched. The imports stay as they are because every type is still used, just in fewer places. The first test still casts wizard.getPage("Select Child Table Order By Columns") to AddTableOrderByWizardPage and keeps its assertions after the button press.

What the tests pin down stays the same. Moving the second column up makes it come first in the stored order. A stored order that names a column the table no longer has still opens, and finishing keeps "qty DESC,note" exactly. Once the refactor is done, both tests should pass without any change to their assertions. That is the check that the extraction preserved the behaviour.